The exam answer screen wires its pages through Java-style setter methods for the submit, current-page and choice-loaded callbacks. I want these to be plain assignable Kotlin callback properties, and submit-answer arguments to use one consistent naming, without changing exam navigation or submission behaviour.

Today `EduExamAnswersPagerAdapter` hooks into each `answerItemFragment` through `setSubmitCallback`, `setCurrentFragmentCallback` and `setChoiceAnswerLoadedCallback`. The fragment is moving to assignable callback properties, so I switch to plain assignments. The submit lambda first disables `eduExamAnswerNextQuestionBT` and `eduExamAnswerPreviousQuestionBT` when the view is bound. Its body probably leaves early with `return@setSubmitCallback`. Once it is a bare lambda assigned to `submitCallback`, that implicit label no longer exists. So I put an explicit `setSubmitCallback@` label on it, which keeps those returns compiling with the same meaning, and I don't have to rewrite the body. The other two lambdas need no label.

In the same pass, `ExamAnswerFragment` assigns `pagerAdapter.submitCallback`, and the forced submit on timeout calls `submitAnswer` with the named arguments `goNext` and `isFinish`, so the adapter's parameter names must match those. A test should check three things. The buttons are disabled on submit and re-enabled only after the answer-loaded callback. A timeout still forces a final submit. The current-page callback still reaches `adapter.setCurrentFragment`.